EmoticonInputPanel carries a set of duplicate wrapper methods that only forward to its real methods. The wrappers include collapse, closePanels, isTimebombEnabled, resetInput and cleanUp. This makes the panel's API confusing, because two names exist for the same action. The wanted outcome is a single name per action, with every screen, including the group picture comments screen, calling the panel's real methods directly.

In the group picture comments activity, onPause calls inputPanel.collapse() when the panel is not null. The branch that hides the input area also calls collapse() before setting the panel, upperLayout and lowerLayout to GONE. In the panel, collapse() does nothing except call closeLowerPanel(), as does its sibling alias closePanels(). I am deleting that alias block, so every caller has to move to the real name or it will stop compiling. The conversation activity and its listener classes need the same switch. So do the paired renames there, isAttachmentPreviewShown to isAttachmentViewShown and isTimebombEnabled to hasTimebombValue.

Calling closeLowerPanel directly, instead of keeping collapse as a deprecated alias, fits the goal of having a single name per action. The behaviour stays identical because collapse only forwarded to closeLowerPanel. The null check in onPause and the visibility handling stay as they are. Nothing new needs testing. The screen should still close the lower panel on pause and when hidden, and the project should build with no remaining calls to the removed aliases. Other callers of those aliases probably exist elsewhere and still need a look.